When a SKU is picked from the store list's colour and size sheet, the store list's product selection should hold that SKU and the stores should be searched for it. Recording the recommended-stores keyword should depend on the store-recommendations feature toggle, not the search-history setting.

Today, for a non-empty code, the handler writes the SKU into `storeListProductViewModel.selectedSku.value`. It then calls `searchStores` with the SKU code, or an empty string when that code is null. When `hasStoreInventoryPurchase` holds, it sets `keyword` and calls `searchHistory.save(5, "key_search_recommended_stores", skuCode)`, but only if `appSettings.isSearchHistoryEnabled()`. The store list's product view model is moving to a selected variant that is written with `set`, probably an observable field, so the old `selectedSku` write has to become `selectedVariant.set(sku)`. The recommended-stores step belongs to the store-recommendations feature. So I gate it on `featureFlags.isStoreRecommendationsEnabled()` and route it through `useCase.openStoreDetail` with the same count and key.

A null or empty code must still skip selection and search, and a null `skuCode` still falls back to an empty string. I still need to check whether other readers of `selectedSku` need updating. A test should pin four things. A non-empty code sets the selected variant and searches with the SKU code. The use case is called only when both the flag and inventory purchase are on. An empty code skips selection and search.